The account screen's sheet content currently opens as a plain settings sub-screen, even though its body is built as a sheet. It should open as a modal sheet, with the same title, subtitle, back behaviour and content, so it matches how sheets look and dismiss elsewhere in the app.

Right now this composable checks `composer.S(dirty & 1, (dirty & 0x16db) != 1170)`. When it doesn't skip, it calls `SettingsScreens.subScreen` with a fixed title string, `subtitle`, `back` and a remembered composable lambda keyed `-791413168` that wraps `SheetBodyLambda(0, content)`. The sheet body is therefore hosted in a sub-screen container and not in a sheet. The fix is to call the sheet container in `SettingsScreens` with the same arguments and leave the rest alone. The else branch, which probably just skips composition, stays untouched.

The key constraint is the changed-flags integer. `dirty >> 3 & 0x70` and `dirty << 3 & 0x380` move subtitle's and back's bits into their parameter slots, and `0xc00` goes with them. The new container must take title, subtitle, back, content and composer in that same order, or those bits point at the wrong parameters. That is why I'm swapping the callee and not reshaping the call. I'll update the comment to name the new target, and I still need to check the target's signature in `SettingsScreens`. A test should check that the sheet renders with the title and subtitle, that dismissing it calls `back`, and that the content still composes.